Paged list screens across the app each hardcode 20 as both the requested page size and the "last page" threshold for load-more. The value is duplicated in many view models. Page size should come from one shared setting, so changing it can't leave a screen inconsistent.

In CommentDialogViewModel, getCommentData passes a literal 20 to model.getCommentList. When the response arrives, it compares t.records.size against another literal 20 to decide whether isEnableLoadMoreField stays on. Those two numbers have to agree. If someone changes one and not the other, load-more either stops early or never turns off. The same pair of literals repeats in CourseCommentViewModel, NewsViewModel, MyCourseViewModel, CommentContentViewModel and the exercise view models, while HomeViewModel hardcodes 20 only as its request size.

I'll put a single PAGE_SIZE in the existing Variables utility, which already holds shared values like HOME_YOGA_TAB_ID, and import it where it is missing. Each call site then uses that one value for both the request and the threshold. A per-model constant would still leave the value scattered, so I'm not doing that. The comparisons keep their current form, either < or >=, so behavior at the default stays the same. A full page still leaves load-more on and can cost one extra empty request.

In ExerciseOrderViewModel, the string "20" passed as the first argument to orderList is probably a type or status code, not a page size, so it stays. Comments that mention 20 will drift if the value changes. A test should check that a page with PAGE_SIZE − 1 records disables load-more and a page with exactly PAGE_SIZE records keeps it enabled.